The store's wallpaper like button has nothing behind it in the favourites code. Today FavoriteStore only makes sure its folder exists, so a wallpaper can't be added to or removed from the user's favourites, and its favourite flag can't be set. Liking a wallpaper should be remembered by name and be reversible by unliking, the same way favourite themes are.

Right now FavoriteStore only creates its folder when it isn't a directory yet. It offers nothing to record a liked wallpaper. The wallpaper page's like toggle needs three operations: add a ThemeWallpaperInfo, remove one, and set the wallpaper's own favourite flag. For the list I'll key on wallpaper.name and store the names as a string set under "names" in a private SharedPreferences file, "favorite_wallpapers". I'm not using a file in the folder for this, because a set of names doesn't justify file handling. For the flag I'll delegate to ThemeUtils.setFavorite so wallpapers follow the same path as themes rather than getting a second scheme.

Add and remove share one helper. getStringSet returns a set that must not be changed in place, so the helper copies it into a new HashSet, edits the copy and writes it back with apply(). Adding a name twice or removing one that isn't there are both harmless. Two wallpapers with the same name would share an entry, which is probably acceptable. A test should pin down that add then remove leaves the set unchanged, that the original set is not mutated, and that separate names are kept separately.